Java callers need to read the alert type of HazardAlertCheck (and of similar dispatchers) as a plain field, but it is private today. The earthquake branch also treats every cached page entry as an earthquake, even though the repository can hold other kinds. It should use only earthquake entries.

Right now `alertType` in HazardAlertCheck is a private constructor property, so Java code cannot reach it at all. I'm putting `@JvmField` on it so Java sees a public field rather than a `getAlertType()` accessor. A public Kotlin `val` would also work, but the other dispatchers (WeatherNotifier, WeatherNoticeBar, SunriseNoticeBar) and AirContaminationRule are exposing their type as fields the same way, and field access keeps the callers uniform. Java code that reads any of these types still needs a look to confirm it uses field access, not getters.

In `doSend`, the non-`notifyLastLoopTimeMs` branch reads `earthquakeRepo.readCachedPages().value().orEmpty()` and maps each entry as an earthquake. The repository is a generic `PageRepository`, so entries of other kinds can get in. I'll narrow the list with `filterIsInstance<app.model2.Earthquake>()` before the `isEmpty()` check. That way a cache holding only non-earthquake entries returns false early, the same as an empty one.

Tests should cover three cases: mixed entries keep only the earthquakes, an all-non-earthquake cache returns false, and Java can read `alertType` directly.